On every launch and every recreation, the GPS status setup in MainActivity runs twice: once in onCreate and again in onResume. It should run once each time the activity starts or returns, so the GPS line is filled in one place and is not set up twice.

Right now onCreate calls setupGpsMonitoring in the restore branch and in the branch where location permission is granted. onResume calls it again unconditionally, so a normal start or rotation runs it twice. Where permission is missing, onCreate skips it but onResume still runs it, so that path already depends only on onResume. onResume always follows onCreate, so I keep the call there alone and drop both onCreate calls. I also update the onResume comment to say it covers the first fill as well as later returns. I still need to check whether setupGpsMonitoring is idempotent. If it registers a listener or receiver, the double call probably registered it twice.

While in NavigationFragment's restore path, I tidy the voice assistant button update. It calls requireView() twice. I fetch the root once and look up both the direction and compass buttons from it, and the behaviour stays the same. A test should check that setupGpsMonitoring runs exactly once on a cold start and once on recreation. It should also check that after a rotation with voice enabled, both voice buttons come back in the enabled state.